Home tab pages lack a shared way to report header banner presses and to name the source of a search click from a tab. Each page would otherwise rebuild this itself. Without it, banner clicks, including auto-playing marketing ones on the event tab, may be logged inconsistently and break analytics.

Right now HomeTabViewModel has postBannerClick, which takes the banners, the tab type and an autoPlay flag. It does not yet have a single entry point that header pagers can call when a banner is pressed. The pages sit around the view model and are being reworked alongside it: HandsUpPage now uses tabType, and EventTabFragment renames its banner and no-data bindings. Those pages need one call that maps "is this a marketing banner" to the auto-play flag. Marketing banners are the auto-playing video ones, so a press on one should go out as an auto-play click. I'll add showBanner for general pages and showFullScreen for the event tab, where product banners count as the marketing ones. Both delegate to postBannerClick, so there is still one code path. For search logging I'll add a top-level helper that returns the tab's key through toTabKey, so the source string can't drift from the tab key.

Callers in the event tab and the other pages still need checking to see where these get wired in. A test should check that showFullScreen with isProductBanner true posts a click with autoPlay true and that false gives false. It should also check that the search log source equals toTabKey for each FeatureType.